When an OpenFOAM mesh folder can't be converted, because one file kind appears more than once or a required kind is missing, the reader only prints to stderr. A duplicate makes it return quietly, and a missing file calls System.exit(0). Callers and scripts can't tell this apart from success, and a test run gets killed. A failed conversion should reach the caller as an error, and no output should be written.

Today the scan that counts points, faces, owner, neighbour and boundary files prints a message and does a bare return when a second file of any kind shows up. When checkForMisssingFiles reports a gap, the reader prints "Stop reading due to missing file error." and calls System.exit(0), so it reports success while it tears down the JVM. I want both paths to throw IOException, and I'll keep the same message text so the stderr output stays familiar. An exception fits here because these are input problems, and the caller should decide whether to exit. A status flag would probably be ignored, and System.exit makes a test harness impossible. Because the throw happens before any reading, nothing should be written. While I'm in the file, the readers that open r never close it, so I'll add r.close() after each loop.

A test should build a polyMesh folder that has both points and points.orig, run main, expect an IOException, and check that New_Case.1gl does not exist in the output folder.